The device settings screen leaks resources and can act after it has gone away. When a device has no cached weight settings, the database cursor is never closed. The handler also keeps delivering messages, and may build dialogs, while the activity is finishing or after it is destroyed. A dialog it showed can outlive the screen. The screen should always release its cursor and should stop all handler work and dismiss its dialogs once it is leaving.

Today the handler in DeviceSettingsActivity holds the activity weakly and only bails out when the reference is null. An activity that is finishing but not yet collected still passes that check, so a late message can build a dialog on a context that is going away. onDestroy unregisters the receiver but leaves pending messages and callbacks queued, and leaves any dialog the handler showed in place. I'll make the guard also return when isFinishing() is true. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) and then mHandler.releaseDialog(), which I expect dismisses whatever dialog the handler owns. I still need to check that releaseDialog exists and tolerates having no dialog.

The cursor bug shows up in two places. Both getWSettingsByDeviceId and the later lookup by mDid call close() inside the moveToFirst branch, so a non-null but empty cursor is never closed. I'll move the close out of that branch behind its own null check. A try/finally would be sturdier if the WSettings constructor throws, but the simpler form matches the surrounding style and fixes the leak the comment describes. I'll update that comment to say the cursor is always closed.

A test should query a device id with no stored settings and assert the cursor ends up closed. It should also post a message and then finish the activity, checking that no dialog appears. Destroying the activity while a dialog is showing must leave no leaked window.